The tab setup in IndexNineNineFragment passes a raw, untyped List of titles to the pager adapter and then loops over it with an unchecked cast, which triggers compiler warnings. The titles should be handled as a typed list of strings, with tab and page order unchanged.

Right now the fragment copies childFragments into a local alias, list_fragment, and wraps tabNames with Arrays.asList into a raw List called list_Title. It hands both to pagerAdapter.setData. The loop that builds TabItems then has to cast list_Title to List<String>, so the raw type and the unchecked cast cause the warnings. The alias for childFragments adds nothing. I will declare the titles as List<String> and pass childFragments straight to setData. The loop can then go over the typed list without a cast.

Behaviour has to stay the same. The titles still come from tabNames in the same order, so tab i still selects page i, as the existing comment says. The parameter types of setData probably need a quick look, to make sure a List<String> and the childFragments list fit without a new cast. A test should check that the number and titles of the TabItems match tabNames in order and line up with the adapter's pages.